When the server's profile reply has a "setting" object without "app_version" or "extra_spinner", the app stops taking in the profile. The profile parse fails partway, so values such as the referral code are not saved, and the home screen may not store the wallet either. Both keys are optional settings and the server does not always send them. A missing setting should fall back to a default, and the rest of the profile should still load and be saved as usual.

In ResponseHandler's profile branch, the "isExtra" flag is stored with Integer.parseInt(extra_spinner). When the setting is missing, extra_spinner is probably empty or the earlier read has already thrown. Either way the exception ends the rest of the block, so later values such as "referal_code" are probably never written. I'll read the value with jSetting.optInt("extra_spinner") instead. That gives 0 when the key is absent and still accepts a numeric string. A default of 0 seems the right meaning for "no extra spinner". I prefer this to wrapping the parseInt in a try/catch, because optInt already says "optional with a default" in one call, the same way the JSON object is read elsewhere.

The home screen reads the same setting block, and probably app_version as well. That reading still needs a look so it also tolerates the missing key and goes on to store the wallet. There is also an edge case: a non-numeric extra_spinner now turns into 0 quietly instead of failing. I think that is acceptable for a display flag.

The test should wrap the existing "/api/User/profile" route and strip both keys from "setting". It should then check two paths separately. First, opening Homepage still stores "wallet" as "12345.50". Second, a direct ApiRequest.Call_Api to the profile endpoint, going through ResponseHandler with code 19, still stores "referal_code" as "REF4242". The original route goes back in a finally block so that other tests keep the full profile.